In the camera controller, the third output surface is called "fallback", both in the public field and constructor parameter and in the comments about preview targets and session outputs. That name suggests an emergency or degraded path. In practice the surface is the normal LUT preview output, which is added to every non-recording session and targeted by the repeating preview request. The misleading name makes the preview and recording paths harder to reason about. The wanted outcome is that the field, the constructor parameter and the documentation describe this surface as the LUT preview surface. Behaviour stays exactly the same.

Today Camera2Controller holds three fixed surfaces: previewSurface, captureSurface and a public final fallbackSurface passed in through the constructor. addPreviewTarget adds the recording surface when recordingSurface is non-null. Otherwise it adds fallbackSurface if that is present. The session setup always adds previewSurface, then either the recording surface alone or captureSurface and fallbackSurface when they are non-null. So the "fallback" surface is the routine second preview output whenever the controller is not recording. The name, and the header comment that echoes it, suggest something used only on failure, and that misreads the design.

I want to rename the field and the constructor parameter to lutPreviewSurface and update the class header, the addPreviewTarget Javadoc and the inline comment in the session-building code to say "LUT preview surface". I'm deliberately not restructuring anything. The null checks stay, so a caller that passes null still gets a session and requests without that output. The recording path still replaces it with recordingSurface, and the priority order in addPreviewTarget is unchanged. It is tempting to also revisit whether the LUT surface should coexist with recording, but that is a behaviour change and doesn't belong in a naming fix.

Because the field is public and final, any code outside this class that reads controller.fallbackSurface will stop compiling. Callers that pass the surface positionally into the constructor are unaffected by the parameter rename. I still need to search the project for references to the old field name and update them, and check whether reflection, logging strings or docs mention it. The constructor signature keeps the same types and order, so positional call sites keep working.

For testing, the renaming should be invisible at runtime. A test can build the controller with a non-null lutPreviewSurface and check two things: a normal session's output list contains previewSurface, captureSurface and lutPreviewSurface, and addPreviewTarget targets lutPreviewSurface when no recording surface is set. It should also check that once recordingSurface is set, addPreviewTarget picks the recording surface and the session outputs drop both the capture and LUT preview surfaces. A null lutPreviewSurface should still leave requests with only the targets already added.